The factory for the edit follow-up task fragment injector does not compile. It must return an injector typed for EditFollowUpTaskFragment, but the subcomponent it builds is an injector over Any. The project's dependency graph needs to build again, and fragment injection must keep working as before.

Today, `create` checks that the fragment is not null. It then returns a new `DaggerAppComponent$FBM_CEFUTF2_EditFollowUpTaskFragmentSubcomponentImpl` built from the app component and the chat activity subcomponent. The declared return type is `AndroidInjector<EditFollowUpTaskFragment>`, but the subcomponent impls in this graph implement `AndroidInjector<Any>`. The type parameter is probably invariant from Kotlin's side, so the two types do not match and the return is rejected.

I could retype this impl as `AndroidInjector<EditFollowUpTaskFragment>`. That would break the pattern the other impls follow and ripple into their `inject` signatures. An inline `as` cast would leave an unchecked-cast warning at every such site. So I add a small file-private generic helper that suppresses the warning. It matches what the shift segment edit factory does.

Because of erasure, the cast cannot fail at runtime, and `inject(Any)` still accepts the fragment. The null check stays in place. Other factories that return `Any`-typed impls probably need the same treatment, which I still need to check. A test should build the factory and inject an EditFollowUpTaskFragment, then confirm its members are populated.